Saving task resources goes wrong in two ways. If any resource has no user id, the save fails with a NullPointerException. When a save holds child resources under more than one parent, only the children of the first parent met get their old rows cleared. Children of every other parent are inserted on top of their stale rows, so duplicates pile up. A null user id should be treated like any other user, and each parent's children should be replaced cleanly.

The save loop walks the TaskResourceSet and sorts each resource by user id and parent id. Resources whose user id is neither "200000000000" nor "200000000001" and that have no parent are updated. Those with a parent have their children deleted by C_ParentResourceId and then inserted again. The checks call resource.getUserId().equals(...), so a null user id throws. I can turn each comparison around to "200000000000".equals(resource.getUserId()). A null then simply fails to match either special id, and the resource goes down the normal path according to its parent id.

The deeper bug is the single isDelete flag. Once the first child's parent has been cleared, the flag stops any further delete, even for a different parent. I considered resetting the flag whenever the parent id changes, but that assumes the iterator groups children by parent, and I can't rely on that. Tracking the parent ids already cleared in a Set fixes it: the delete runs whenever add returns true. Each parent is then cleared exactly once, whatever order the children come in. isDelete is probably no longer needed, and I need to check whether anything further down still sets or reads it before I drop it.

A test should save children under two different parents, given in mixed order, with old rows already in place. Afterwards each parent should hold only the new children, and the delete should run once per parent. A second test should save a resource with a null user id and no parent and expect an update, not an exception.